Text spanned with makeLeft() is only left-aligned when the device uses a right-to-left layout. In left-to-right locales it ends up on the right, the opposite of what callers ask for. makeLeft() should put text on the left whatever the system layout direction is.

Right now makeLeft() always wraps the text in an AlignmentSpan.Standard with Layout.Alignment.ALIGN_OPPOSITE. The existing comment already admits the flaw: ALIGN_OPPOSITE means the trailing side, which is left only in RTL. In an LTR layout, which is probably most users, the trailing side is right, so the helper does the reverse of its name. Layout.Alignment has no absolute "left" value to use instead, so the choice has to depend on direction. ALIGN_OPPOSITE stays for RTL and ALIGN_NORMAL (the leading side) is used for LTR. I'll take the direction from Resources.getSystem().configuration.layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL, which needs a new import of android.view.View. Resources is probably already imported in this file, but I should check.

One limitation remains. The system configuration can differ from a per-view or per-app layout direction, and the span's direction is really decided by the paragraph's text direction. Mixed-script text in an RTL UI could still disagree. The comment should be updated to cover both branches. A test should set LTR and RTL configurations and assert that the span's alignment is ALIGN_NORMAL and ALIGN_OPPOSITE respectively. I also need to check whether makeCenter() or any right-align helper has the same flaw.